The network printer scan reports found printers through a general-purpose printer device type, and the latency it measures in whole milliseconds does not fit the JS-facing field cleanly. Found printers should be carried as their own network-discovery result, while the JS event stays unchanged.

Today `NetworkPrinterUtil.scanNetwork` calls `onFound` with a `PrinterDevice`, and `NetworkScanner.sendPrinterFound` takes that same type to build the `onNetworkPrinterFound` event with host, port, a joined host:port address, name and `latencyMs`. The elapsed time comes from `System.currentTimeMillis()` arithmetic, so it is a Long clamped to at least 1, yet it is passed straight to `putDouble`. I am moving scan results onto a dedicated `DiscoveredNetworkPrinter` (host, port, name, latency) instead of stretching `PrinterDevice`, which probably serves other transports, and converting the Long with `toDouble()` at the bridge.

The scanner's `onFound` signature and `sendPrinterFound` must change together. I construct the new type positionally in host, port, name, latency order, so argument order needs care. `LocalNetworkInfo` is also built positionally now; its declared parameter order probably needs a look. The event keys and the address format stay the same. A test should check that a found host emits those keys with a numeric `latencyMs` of at least 1.